The card's end-date field is always formatted as a year-month-day date, even when it holds a short word padded with spaces instead of an eight-digit date. That produces a garbled date string. Short values should come back as plain text rather than a fabricated date.

The end date comes from the 16 bytes at offset 204 of `cardData`, decoded as UTF-16LE into `StrData`. That decoding always gives eight characters. The current guard is `StrData.length() >= 5`, so it is always true, and the code always slices positions 0–4, 4–6 and 6–8 into the `%s年%s月%s日` format. When the field holds a short word followed by padding, the result is nonsense like the word in "year" plus spaces in "month" and "day".

I'll base the check on `StrData.trim().length()` instead. Java's `trim` strips every character up to U+0020, so both space and NUL padding count as empty. Anything that trims to fewer than five characters falls through to the existing fallback, `StrData.substring(0, 4)`. That fallback still takes the untrimmed first four characters, so a word shorter than four characters probably keeps some padding; that still needs a look.

Tests should pin down two cases. A full eight-digit date must still format as before. A short padded word must come back as its first four characters rather than a formatted date.